WebActivity no longer builds. The helper it uses to add common parameters to the H5 page URL, and the bridge-name hook it overrides, no longer match the web base classes. The page should compile again, still load the URL with common parameters, and expose "PlayABCBridge" to the page.

WebActivity builds its page URL in getWebUrl by passing webAttr's URL through UrlParamsHelper.INSTANCE.appendCommonParams, falling back to an empty string when webAttr is null. It also overrides getBridgeName to return "PlayABCBridge". The base classes now call a different hook: BridgeWebActivity's setJsBridge registers under getJsBridgeName(). As long as the override keeps the old name, the bridge name never takes effect, and the @Override annotation will probably fail to compile. The common-params helper also now lives in app.webview, so WebActivity should use H5UrlHelper rather than the old base.core import.

I am keeping the logic exactly as it is: the lazy caching of webUrl, the null check, and the returned bridge name. Only the import, the helper call and the method name change. webUrl is now declared in BaseWebActivity, and I still need to confirm it doesn't clash with anything in PayWebActivity. I also need to check that H5UrlHelper.appendCommonParams keeps the same signature. A test should confirm that getWebUrl appends the common parameters and that the JS bridge is registered as "PlayABCBridge".